When a chat client disconnects, the server still shows the user as connected, and the socket streams stay open. The departed user should drop out of the user list, and the connection should be closed so it does not linger.

Right now `nomeUser` is a local inside the `firstTime` branch of `run()`. It is added to `server.allusers` on the first message, but once the read loop breaks on an `IOException`, only `streamManagerA.removeStream(streamNum)` runs. The name stays in `allusers` forever, and `inStream` and `outStream` are never closed. The root cause is scope: the cleanup code after the loop cannot see the name. I'll make `nomeUser` a field, assign it where the local was declared, and after the loop call `server.allusers.removeElement(nomeUser)`. Then I'll close both streams, swallowing any `IOException` because we are already tearing down.

There is an edge case. If a client drops before sending its first message, `nomeUser` is still null, and `removeElement(null)` simply finds nothing, which is fine. If two clients share a name, `removeElement` drops only the first match; that is acceptable for now. The broadcast loop in streamManager should also keep going past one failing stream. A test should pin down two things: after a connect-then-disconnect, `allusers` no longer holds the name, and the streams are closed.